Two things go wrong on the profile screens. When a user deletes a bank account and confirms, the row can stay in the list until the server's reload comes back, so a scroll in that window can still show the deleted account. And if the add-account form is recreated while the camera is open, through a rotation or process death, the photo taken for the Aadhaar slot never reaches that slot. The deleted row should vanish from the list as soon as the deletion is confirmed. A photo should land in the slot it was taken for, whether or not the form was recreated. The same photo guarantee is wanted for the fundraising form's main image.

The existing bank-account deletion test taps the delete icon on the first row and confirms the dialog. It then waits for the "Beneficiary deleted successfully!" toast and checks that one beneficiary row remains for the user. Nothing checks what the list shows between the confirm and the reload. That is where the bug lives: the adapter probably keeps the old item until fresh data arrives, so any relayout redraws the deleted account. The photo flow has a similar gap. The form probably keeps the pending camera output Uri and the target slot only in fields. Those fields are lost on recreation, so the result comes back to an activity that no longer knows where the picture belongs.

For the delete case, I want the test to stop in exactly that window. I idle once before pressing the positive button so the dialog is really showing. After the click I run a single main-looper task instead of idling fully, because idling would let the reload land and hide the bug. Then I force a requestLayout, measure and layout at the current size to stand in for a scroll. I assert that the first child's name no longer equals the captured name. This works because the test later expects one beneficiary left, so there are two to start with and a first child still exists after the removal. The app side probably has to drop the item from the adapter as soon as the user confirms, not wait for the reload. I still need to check what should happen if the delete call then fails.

For the photo, I build AddNewAccountActivity with an ActivityController, grant the camera and storage permissions, tap adhar_img_view and pick the first option. I then read the started intent's MediaStore.EXTRA_OUTPUT. I write a real 40×40 PNG to that Uri, because a Uri with no bytes behind it would let a broken decode pass unnoticed. Then I recreate the form, note the preview's current drawable, deliver the result with RESULT_OK and no data, and wait for the drawable to change. Passing null data matters because camera apps usually return nothing, so the Uri and the slot have to come from saved state. I compare drawables by identity, not against a specific bitmap, so the assertion does not depend on how the image gets scaled.

The fundraising test gets the same pattern through a takeMainAcrossRecreation helper on mainIv. That helper takes the place of pickMain, so the rest of that flow runs on the recreated form. That in turn means FundRaisingFormActivity probably needs the same saved-state handling.

The tests must pin down three things. The deleted row is gone before the reload. The result after recreation fills the original slot and not some other one. Nothing depends on the data Intent the camera returns.